When the ad config request fails because there is no network, the SDK does not try again when the app comes back to the foreground. Nothing records when a placement was last shown, and outside callers cannot force a config refresh. I want all three, so ads recover and their timing is tracked.

Right now AdConfigManager reacts to lifecycle only through onPause, which does nothing, and through its network receiver. refreshConfigs, which refreshes placements and fills local ads on the main thread, is private. A config request that finds no network leaves the manager waiting until a network broadcast arrives. I'll add onFocusChanged(boolean): when the app gains focus and waitingForNetwork is set, it calls start(). I'm reusing start() on purpose, because ConfigManager.reload now calls start() in place of reloadConfig(), so there is a single entry path. Focus loss and focus without a pending retry should do nothing. I also still need to confirm that waitingForNetwork is cleared once start() succeeds. Otherwise every focus gain will fire another request.

recordShow() writes System.currentTimeMillis() into AdSdkSettings.setLastShowTime, and callers will use it once a placement is shown. I'm making refreshConfigs public so other components can trigger a refresh. Callers of setListener, such as RewardVideoWrapper, move to setStateListener. Tests should check three things: a focus gain while waiting calls start(), no focus gain or no waiting means no call, and recordShow stores the current time.